The challenge list screen forgets what it was showing whenever Android recreates it, for example after a configuration change or after the process is killed in the background. Favorites, "my challenges" (with its user and position) and category listings all come back as an unconfigured list, because their settings exist only on the original object. The list should come back with the same mode, user, position and category it was opened with, matching what the favorites-video, report, library and upload screens are also being fixed to do.

Today the static factories on ChallengeListFragment configure the fragment only through its fields: newInstanceMyChallenges and newInstanceFavorites attach an empty Bundle, and newInstance(Category) attaches no arguments at all. The class comment even says the Bundle stays empty. When the system rebuilds the fragment it uses the no-argument constructor and restores only the arguments, so favorites, myChallenges, myChallengesUserId, myChallengesPos and category all fall back to their defaults and the wrong list loads.

I'll put each setting into the arguments and read them back in a new onCreate override, so both the first launch and a recreated instance take the same path. The Long user id is nullable, and null means the current user's own challenges, so I only put it in when it is non-null and restore it with a containsKey check rather than reading a default of 0. The position is read with a default of 1 when absent. Category is a model object; rather than making it Parcelable or Serializable and touching the model, I'll store it as a JSON string using the Gson instance from RetrofitMain and parse it back. In the non-category modes that key is absent, so the string is null; I expect Gson to give back a null Category for that, but that is worth confirming. The onCreate values simply overwrite what the factories already set, with the same contents, and I'll update the class comment to match.

A test should rebuild the fragment from its arguments alone for each factory and check that favorites, myChallenges, the user id (including the null case), the position and an equal category all survive.